The Gson setup in RecordXMListAdapter, and in several activities and pop-up windows that share the same pattern, uses short, unclear field and method names on GsonBuilder instead of its public configuration calls. Each instance should be built through readable, supported builder calls, with the same JSON behaviour as now.

Right now the constructor creates a GsonBuilder, sets fields j and k, calls b(), sets g, and obtains mGson from a(). The comment says this instance is built once per adapter and reused for every item click. These names are unclear and do not match the documented GsonBuilder API, which probably means the code does not build against the real library. I read them as intended to mean complex map key serialization on, HTML escaping off, inner class serialization off, nulls serialized, and then create. I will use those named calls so the behaviour stays the same.

The identical block also appears in NbLockOptRecordActivity, the Lora activities, the pop-up windows and elsewhere, so I will update each of them the same way. Some callers use mGson.b(Class, String). Those become fromJson(String, Class), and that call takes its arguments in the reverse order, so each one needs a careful check. disableInnerClassSerialization skips non-static inner classes, so I still need to check that no model type that gets serialized is declared as one. A test should cover four things: a map with object keys serializes as an array of pairs, characters like < and & stay unescaped, null fields are written out, and a parsed TimingVo or WifiDevice keeps its values.